During onboarding, pressing the system back button does not take the user to the previous page the way the header's back arrow does. Back from a later onboarding page should return one page and keep the app open, so users are not sent out of setup unexpectedly.

Today the onboarding branch of DestinationHost builds the OnboardingScreen and draws it, but it registers nothing for system back. The back dispatcher therefore falls through to its default behaviour, which probably finishes the activity. The header's arrow already calls onboardingController.goBack(), and it shows from the second page on. The most direct fix is to register a Compose BackHandler there. It is enabled only while onboarding.value.step > 0, so on the first page back keeps its normal behaviour. While the controller is busy I skip goBack() instead of queueing it, just as the arrow presumably can't be used mid-transition.

The test in OnboardingTest should pin this down. From the "ai" page it calls onBackPressedDispatcher.onBackPressed() inside scenario.onActivity and records isFinishing. It asserts the activity is not finishing and that the "categories" step shows again. Then it moves forward to "ai" again so the rest of the flow is unchanged.